When an admin opens the ban-settings screen for a shop category, the inventory title ends with a raw dump of the shop's whole category collection, not that category's name. The title should end with the selected category's display name so admins can see which category they are editing.

In banSetting, the title is built from the name, "#", categoryNumber, " 금지 설정_§f", and then shopClass.getCategory(). That last piece appends the entire category collection, so its string form lands in the title instead of anything readable. The same method already fetches the category with shopClass.getCategory().get(categoryNumber) on the next line. The fix is to append that category's getIcon_sel() instead. I'm reading getIcon_sel as the display name, which is what the setup test's expected "AA" suffix implies. I could reorder so the title reuses the shopCategory local, but a one-expression change keeps the edit small.

An out-of-range categoryNumber was already a problem here, because the following line calls get(categoryNumber) on the same collection. The title may carry other code that parses it back by splitting on "#" or "_", and I should check that this still works with a real name, since names could contain those characters. The setup test should pin the exact color-stripped title "(상점) s#0 금지 설정_AA", not just check that it contains "금지 설정".